Several screens copy-paste the same handler that turns a share menu item into a post action: the discovery feed, discovery search, home feed and the post screen. Each copy maps copy link, send to Telegram, share via, favorite and write answer to the same post action calls. I want one shared mapping so that a new or changed menu item is handled the same way on every screen.

Right now each view model builds its own anonymous PostShareMenuDelegate.Callback. In it, onPostShareMenuItemSelected switches over PostShareMenuItem. COPY_LINK goes to onCopyPostUrlClicked, SEND_TO_TELEGRAM to onSendToTelegramClicked, SHARE_VIA to onPostShareViaClicked, FAVORITE to onFavoriteClicked and WRITE_ANSWER to onRepostClicked. Every one of those is a PostActionsDelegate method, and each of these view models is a PostActionsDelegate. The mapping therefore depends only on that interface, and it belongs next to it.

I'll add an extension function on PostActionsDelegate, in the postActions package, that returns the callback. An extension keeps the interface itself unchanged and adds nothing that implementors must override. A shared base class would be heavier, because these models already have different parents. The `when` stays exhaustive, so adding a PostShareMenuItem fails to compile in one place instead of five.

Call sites are replaced where they already are, either as the stored field or inline inside attach(viewModelScope, …). Their now-unused PostShareMenuItem imports go away. One file also had Text and ShareHelper imports that look stale, and those need checking. A test should check that each menu item calls the matching delegate method with the same entryId.